The workouts list builds its own inline RecyclerView adapter just to show one line of text per workout, and a tap opens that workout's details. The buy-packages screen does the same. Meanwhile there is already a shared row adapter for locations and chat messages, but it only handles two-line rows. I want these single-line lists on the shared adapter too, with the same look and tap behaviour as now. That removes the copies.

Right now the fragment's onCreateView sets an anonymous RecyclerView.Adapter on rv_workouts. It inflates android.R.layout.simple_list_item_1, sets the text from Workouts.summary for the workout at that position in the list from Workouts.newestFirst, and on a click calls Screens.show with Workouts.with(new WorkoutDetailsFragment(), workout). BuyDetailsFragment carries a near-identical copy. TwoLines already takes rows of strings plus a Tap callback, but it always inflates simple_list_item_2 and sets text2.

I'm teaching TwoLines to handle single-element rows. It will report each row's length as the view type, inflate simple_list_item_1 for one line, and set text2 only when a second element exists. Using the line count as the view type keeps recycling correct if a list ever mixes one-line and two-line rows.

This fragment then turns each workout into a one-element String[] holding its summary. The tap maps the reported position back into `all` to open the details. TwoLines reports holder.getAdapterPosition() rather than the position captured at bind time. Here the list never changes after setup, so both give the same row. Worth a look: getAdapterPosition can return NO_POSITION during layout changes, though that is unlikely for this static list.

A test should pin three things: one-line rows show the summary with no crash from a missing text2, a tap opens the details for the right workout, and existing two-line users still render both texts.